The chart drawing element still parses through the old system XML reader and stores its anchors as old-style name/value entries. Most element classes, including the form, color and line-shape elements, are moving to the editor's own internal XML reader and its shared name/object pair type. A class left on the old types no longer fits the shared child-reading callback. The chart drawing element should build from the internal reader and expose its anchor list and newly added anchors as the shared pair type. Reading, document order and write-back of both anchor kinds must stay exactly as they are.

ChartDrawing builds itself from a reader by calling readChildren with a NodeFilter. That filter looks up the current local name in anchorNames. For "relSizeAnchor" it constructs an AnchorShape, and for "absSizeAnchor" a DrawingContainer. Each is appended to the anchors list as an ElementEntry carrying the tag name, and any other name returns false and is not stored. The write path iterates the list, switches on each entry's name and casts the value back. That cast only works because the constructor and addAnchor always pair "relSizeAnchor" with AnchorShape and "absSizeAnchor" with DrawingContainer. addAnchor throws for any other name with a "Wrong element: " message.

The need is a type migration rather than a behaviour fix. FormElement, ColorValue and LineShape are moving from the old XmlReader to XmlReader2, and from ElementEntry to NamedObject. Their NodeFilter.accept overrides now take XmlReader2. The readChildren/NodeFilter contract on the base classes is probably changing along with them, so ChartDrawing's anonymous filter has to match the new signature or it stops compiling. The list element type also has to move, so every container in the element model speaks the same pair type.

I considered two alternatives. One is to keep an overload or adapter that takes the old reader and wraps it. The other is to keep ElementEntry alive as an alias of the new pair type. Both would leave two ways of doing the same thing, and the sibling classes are converting outright, so the cleaner route is to do the same here. Every place that names either type changes: the import, the field, the constructor parameter, accept's parameter, the two addItem calls, initAnchors, the cast in the write loop, addAnchor's return, local and two constructions, and getAnchors. The string names and the construction of each anchor kind stay the same.

There are edge cases to keep intact. The filter reads getLocalName from the captured outer reader rather than from its node parameter, and I am leaving that as it is. Unknown children must still be rejected and not stored. Mixed anchor kinds must still come back out in document order, since appending is what preserves it. The write switch has no default, so a foreign name placed through getAnchors is written as nothing; the new element type doesn't change that. The loop uses a raw Iterator with a cast, and that cast just changes target.

This also reaches beyond the file. AnchorShape and DrawingContainer need constructors that accept XmlReader2, which probably happens with the other files, but I still need to check. The base class's readChildren and NodeFilter must take the new reader. getAnchors and addAnchor are public, and their return types change. Any caller that stores an ElementEntry from them must be updated, so I should search for uses across the project. NamedObject also needs to expose the name and value the way the write loop uses them.

A test should read a drawing that interleaves both anchor kinds plus an unrelated child. It should then assert that only the two anchors are kept, in their original order, with the right names and value types, and that writing reproduces them in the same order. A second check should call addAnchor with each valid name and confirm the returned entry's value type and its position at the end of the list. Calling it with an unknown name should still throw with the "Wrong element: " prefix.